In the type video feed, opened with a handed-over list and a start position, pulling to refresh reloads the first page, but playback does not follow the new content. The player keeps playing the video that was on screen before the refresh, while the pager now shows a different video at the top with a different title. A refresh should leave the user watching the video they see. After a pull-to-refresh, the first video of the fresh page should play in the visible page's player container, and its title should match.

In VideoListActivity, loading page 1 clears mVideoList and adds the fresh items in place, relying on the adapter already holding that list. The pager layout manager is not rebuilt. Its onInitComplete is what plays playIndex (the handed-over start position) after the first layout on page 1, unless that page is already the bottom. A refresh therefore never gets a fresh init pass. The old VideoView stays attached to whichever holder it was in, still carries the old URL, and nothing starts the new first item. The adapter contents change underneath a player that still belongs to the previous list.

The code offers a simpler-looking option: call notifyDataSetChanged and then manually start playback at position 0. That would copy the attach-and-play logic that onInitComplete already does, and it would still leave the pager's internal state tied to the old position. I'd rather reuse the existing path. When pageIndex is 1, I set playIndex to 0 and call initRecycler() before clearing and refilling mVideoList. The pager is rebuilt over the same list object, so once the new items arrive and layout runs, onInitComplete plays index 0 exactly as it does on first open. Later pages keep appending. I'll update the onInitComplete comment so it says playIndex is 0 after a refresh. The isBottom check still applies. If the refreshed page is empty, the "没有更多数据了" toast still shows, and I should check that an empty rebuild doesn't throw.

I need to check that initRecycler can run more than once: it shouldn't stack listeners or leave an extra adapter behind. It should also detach the VideoView from its old container before reattaching it. That probably happens in the existing start-play code, but I'll confirm.

The test opens VideoListActivity with type 1 and two handed videos, scrolls to position 1, and waits until the player's mUrl matches that video's Route. It then inserts a new video into the stub backend and calls autoRefresh on the SmartRefreshLayout rv_main. It waits until the adapter count is 3 and idles a little longer. After that it takes the first child's VideoHolder and asserts two things. First, the Name of the stored video whose Route equals the player's URL matches the holder's tvTitle. Second, the player's parent is that holder's mPlayerContainer. Both checks fail with the current behaviour, because the player is still on the old item.